The AA fee choice screen reports the user's pick back through bare activity result codes: 500 for native fee, 501 for gasless, 502 for cancel and 503 for ERC‑20 token fee. Every screen that launches it, including PnWalletMainFragment's result handler, compares against those raw numbers. The meaning of each code lives only in scattered comments. If the sender and a receiver ever disagree, a fee choice is silently ignored or the wrong fee mode is sent. The codes should be defined once, with names that show their meaning, and used the same way everywhere.

In PnWalletMainFragment the launcher callback branches on result.resultCode. On 502 it stops LoadingDialog's animation and dismisses the dialog. On 503 it builds FeeModeToken from the intent's chosen quote and the stored tokenPaymasterAddress. On 501 it uses the gasless quote from feeQuotesResult, and on 500 the native one, then calls sendAATrans. The numbers mean something only because AAFeeChoiceFragment happens to pass the same literals to setResult, and the comments explain them. Nothing in the code ties the two sides together.

I'll refer to named values in com.zendetor.gui.utils.Constants: ChoiceERC4337NativePaid, ChoiceERC4337Gasless, ChoiceERC4337FeeQuotesNO and ChoiceERC4337TokenPaid. That Constants object probably already holds other shared codes, such as ADDRESS_BOOK_ITEM_RESULT_OK. I could instead put constants on AAFeeChoiceActivity itself. But the address-book code 201 used alongside these in the send screens goes into the same place, so one shared Constants holder keeps every result code together. The values must stay 500–503. If they changed, the branch ordering and the existing comments mentioning "Code 502" and "Code 503" would mislead, and any caller I miss would break.

The same change has to reach every consumer together with the producer: SwapConfirmDialog, AaDeployFragment, EvmWalletNftDetailSendFragment, the when-branches in WalletEvmSendFragment, and AAFeeChoiceFragment's setResult calls. Other launchers may still compare against literals and need a search. The behavior, including the non-null assertions on the token quote and paymaster address, stays as it is. A test should pin each constant's value and check that each result code from the choice screen reaches the matching fee-mode branch.